On a device without a Play Store app, tapping the "rate" button in the image screen crashes the app, because nothing can handle the store link. Users without a store app should instead be sent to the app's Play listing in a web browser, so rating still works and the app doesn't crash.

Right now the btnRate click handler in imageActivity starts an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). When no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the app crashes. I want to catch that exception and retry with the https Play Store details URL for the same package, which any browser can open. I could check resolveActivity before starting instead, but that depends on package-visibility rules on newer Android versions. Try/catch works no matter what the device can see. The fallback itself can still fail if there is no browser either. That case is rare, and I leave it alone here.

In imageActivityTest, the existing assertion for the market URI stays. Then I turn on checkActivities so Robolectric throws for unresolved intents. I register a ResolveInfo only for the https intent and tap btnRate again. The test then checks that the next started activity carries the web URL.